The filter screen's price range slider needs to show its thumb positions as formatted prices, but the price formatter only takes Double amounts while the slider works in Float. The labels should format a slider amount the same way other plain prices are formatted.

The formatter holds a set of callers' names that delegate to the underlying functions. Every overload takes a Double: the plain one goes to formatAmount, and the others add currency, separator or discount details. The slider code in the filter composables works entirely in Float. Its bounds and current values come through roundFloat, and that code now imports the price formatter. So each label call would need a toDouble at the call site. I would rather add one Float overload that converts once and delegates to formatAmount. That keeps a slider label identical to a plain Double price of the same amount and keeps the conversion in one place. I leave it without @JvmStatic, since the Kotlin slider code is its only intended caller.

One edge case is Float imprecision. A Float widened to Double carries binary noise, so the output depends on formatAmount rounding to its usual number of decimals. That needs a look. The other edge case is the upper bound, which can fall back to Float.MAX_VALUE when maxPriceInput is null. That converts to a very large Double, and formatAmount probably has to cope with it if such a value ever reaches a label. A test should pin down that the Float overload returns exactly what the Double overload returns for typical slider values, both whole and fractional.